The account screen tests have drifted into copy-paste. Several classes each keep their own private helper to read a TextView's text, each reach into the stub server's doctor record for the account or card data, and some end with a raw form post to a server endpoint to check how the stub responds. Those server checks test the stub, not the screens, and they make the UI tests harder to read. I want these tests to share one set of helpers and cover only what the screens do, with no change to the screen behaviour being tested.

In AccountHomeTest, `account()` and `cards()` each call `StubServer.doctor(TestSupport.MOBILE).data` and pull out a member. A private `text(Activity, int)` casts a view to TextView and returns its text. AccountPasswordTest has the same `text` helper, and CardEntryTest and CardEditTest repeat the same lookups. `oldCardNoticeDeletesTheOldCardOnce` first checks the notice: it waits for `tv_shenhe` to read "未绑卡" and confirms the dialog is gone. It then builds a `user[username]`/`user[token]` form and posts it to `Constants.doDelete_old_card`, expecting `"status":"no"`. That last step is about the server contract, not the screen, and it is why the test declares `throws Exception`.

I am moving the shared pieces into TestSupport. A static `text` gets imported everywhere. A `serverData()` returns the logged-in doctor's data, so no screen test needs StubServer just to read state. `account()` becomes a one-liner over `serverData()`. For the card list I am not adding another copy: CardEntryTest already owns `cards()`, so AccountHomeTest and CardEditTest import it statically. That means `cards()` in CardEntryTest has to be reachable from the other tests in the package. I still need to confirm that it is, and that it reads through `serverData()`.

After the trailing post goes, the home test ends on the dialog assertions and no longer needs `throws Exception`. The `JsonArray` and `StubServer` imports become unused. Any remaining uses of `CommonUtils` and `Constants` in this file still need a look before I touch those imports. The same cleanup covers the sibling tests. The `doBankSetkey` and `doSaveBankcard`/`doSaveCardPic` checks come out of the password and card-edit tests. The "我的账户" entry lookup moves into a shared tap helper, and typing and token changes go through TestSupport as well. The refusal cases these posts covered probably belong in the stub server's own tests, and I should check they are covered there before dropping them. What must hold afterwards: the old-card notice still leaves `tv_shenhe` at "未绑卡" and the same dialog stays dismissed.